FacebookWindow hard-codes its view ids (1026 for the top image, 1025 for the list row's first text view) and the API method name "get_resource". The comments even warn that the values must be kept equal by hand, and the same kind of literal appears in the payment fragments, in Constant and in XinydResponse. This makes collisions between view ids across screens hard to spot and lets a typo in a method name slip through silently. The goal is for these ids and names to come from one shared, named definition, with the layout and the requests behaving exactly as they do today.

In FacebookWindow, top_iv gets id 1026, and rl_inner_params uses RelativeLayout.BELOW with the same literal 1026 to place rl_inner under that image. In the adapter's row view, viewHolder.tv1 gets id 1025, and tp_params uses BELOW 1025 so tv2 sits under it. The like-resource request passes the string "get_resource" to XinydMid.mid. Every one of these values is a bare literal. Only a comment ties each setId to its matching addRule, and nothing stops another screen from reusing the same number.

The payment fragments in this change set have the same problem with 20481 and 0x00005001. Those are the same value written two ways, which shows how easily the link between such literals gets hidden. So the whole codebase is moving to named constants. View ids go into Constant.ViewIdSetting, and method names become constants on XinydMid, such as CREATE_ORDER. For this file I use Constant.ViewIdSetting.FACEBOOK_WINDOW_IV1 for the image and its BELOW rule, Constant.ViewIdSetting.FACEBOOK_WINDOW_TV1 for tv1 and its BELOW rule, and XinydMid.GET_RESOURCE for the request. I still need to confirm that those entries exist or get added, with the values 1026, 1025 and "get_resource", so the wire format and the layout stay the same.

The code suggests two other ways to do this. One is a private constant inside FacebookWindow. That would fix the pairing, but it would leave ids scattered across classes where nobody can check them against each other. The other is View.generateViewId(). That only exists from API 17 onward, and I don't know this project's minSdk, so it would need a look. It would also change every id at runtime, which could affect anything that looks views up by id. One shared table keeps the values fixed and puts them all in one place where they can be reviewed.

The main edge case is the value of each constant. If FACEBOOK_WINDOW_IV1 or FACEBOOK_WINDOW_TV1 ended up equal to another id inside the same RelativeLayout, a BELOW rule could bind to the wrong view. The ids in ViewIdSetting should be distinct, at least among views that share a parent. The row view is recreated for each list item, but each row is its own RelativeLayout, so reusing the same id per row is fine, just as it is now. The comments should also drop the "must stay equal" warning, because the shared constant now enforces that pairing.

A test should inflate the window and check three things. First, rl_inner's BELOW rule resolves to top_iv's id. Second, tv2's BELOW rule resolves to tv1's id. Third, both ids equal the values they replace. Another test should confirm that XinydMid.mid(XinydMid.GET_RESOURCE) produces the same output as mid("get_resource") does today.